When the contacts list screen is destroyed without finishing, for example when the device is rotated, the floating alphabet index label stays attached to the window. The old screen leaks it, and the recreated screen adds a new one. The label should leave the window whenever the screen goes away. A test should cover the turned-screen case.

Right now `ContractListActivity` adds `positionView` straight to the window through `windowManager.addView`, outside the activity layout. Its only removal is in `finish()`, which calls `windowManager.removeView(positionView)` before `super.finish()`. A configuration change destroys the activity without calling `finish()`, so that removal never happens. The label stays attached to the window, and the new instance adds one of its own. I could stop removing it in `finish()` and move removal entirely to `onDestroy`. But the existing comment says `finish()` removes it so the label leaves along with the screen, and I'd rather not change that timing. So I keep `finish()` as it is and add an `onDestroy` that removes the view only when `!isFinishing()`. That avoids a second removal of a view `finish()` already took off, which would probably throw. The comment at the `addView` call needs updating to describe both paths.

For the test, I open the contacts screen from the IM screen's `booklist` button and read the `positionView` field by reflection. I check it is attached to the window, call `recreate()` on the controller, and assert that the same old view is no longer attached.